The camera screen fragment no longer fits the rest of the app. The analytics helper it uses has moved into an analytics subpackage, and the dual-network service helper now lives under the com.qihoo.dr package instead of com.qihoo.drive. The fragment also builds camera access points in two places, the QR-code scan and the saved-SSID password prompt, using two different sets of type and state constants. The fragment should use the current locations of both helpers and describe a U2 access point the same way on both paths.

Today FragmentCamera imports StatAgentHelper from com.qihoo.dr.utils and refers to com.qihoo.drive.DualNetwork.NetServiceHelper by its fully qualified name, both in the field declaration and in initDualNetwork. Other screens are moving to com.qihoo.dr.utils.analytics.StatAgentHelper, and the dual-network helper is being referenced as com.qihoo.dr.DualNetwork.NetServiceHelper. Until this fragment follows, it points at stale locations. I keep the helper fully qualified rather than importing it, because that is how the file already refers to it. The only change is the package prefix. The constructor arguments, the CellularServiceClass reference and connect(null, null) stay as they are.

The bigger issue is the CameraAP construction. The QR-code branch sets the type and state from CameraApConstants.ApType and CameraApConstants.ApState. The todo-task branch in the 62/63 handling builds an equivalent U2 access point from ApInfo.ApType and ApInfo.ApState. Two constant sources for the same concept can drift apart, and then an AP from a scan would compare differently from one typed in after an SSID-only task. I am pointing both places at one source: DisplayStrings.ApType.U2_AP for the type and DisplayStrings.ConnectionState.AVAILABLE for the state. The other option would be to pick one of the two existing holders, but switching both to the shared holder keeps this fragment consistent with where the constants are being centralised.

Things to verify: CameraAP.setType and setState must accept the DisplayStrings values, meaning the same underlying type or int. DisplayStrings also has to be imported or otherwise resolvable in this file, which still needs a look. Once nothing here uses CameraApConstants or ApInfo, those imports become unused and can probably go. The encrypted flag logic stays unchanged. On the QR path it is true only when the password is non-empty; on the SSID path it is always true. Any other code that compares an AP's type or state against the old ApInfo or CameraApConstants values needs checking too. Otherwise an AP built here might stop matching elsewhere.

A test should build the access point from a QR code, both with a password and without one, and through the task-63 SSID path. It should then check that both paths report the same U2 type and the same available state. The encrypted flag should still follow the password on the QR path. A compile of the whole module confirms the new StatAgentHelper and NetServiceHelper references resolve.